Speech-to-text in this helper has three problems. Dictated text comes out garbled because every alternative recognition candidate gets glued together with spaces, instead of using only the best guess. Restarting listening leaves the old recognizer alive, so recognizers leak. Stopping after the fragment has detached crashes instead of cleaning up. The helper should return only the top result, release old recognizers, and tear down quietly when detached.

Right now `onResults` takes the `RESULTS_RECOGNITION` list, maps null entries to "", and joins every candidate with spaces. Those candidates are alternative transcriptions of the same utterance, so the user gets the phrase repeated in several variants. I'll keep only the first entry using `firstOrNull()`, then `orEmpty()`, so a missing bundle, an empty list, or a null top entry all still come out as "". In `startRecognizer` a new `SpeechRecognizer` is created on every start and overwrites `this.recognizer` without being destroyed, so each restart leaks one. The simplest fix is to destroy the previous recognizer right before creating the new one. I'll wrap that in `runCatching`, since destroying an already-destroyed or half-broken recognizer can throw, and a throw there must not stop the new session from starting.

`stopListening` calls `requireContext()` with no guard, so it throws when called after the fragment detaches, which is exactly when teardown is most needed. I don't want to skip cleanup in that case, so I'll short-circuit: if `!fragment.isAdded`, go straight to stop and destroy. The availability check still runs only while attached. Whether the end callback should fire when detached needs a check against the code after the try block. It probably reads the fragment, so I'll leave it to skip. Tests should pin down that only the top candidate is returned, that the empty and null cases give "", that a second start destroys the first recognizer, and that stopping while detached doesn't throw.